The Login activity carries some needless clutter that makes it harder to read and keeps lint warnings coming. The fingerprint enrollment lookup declares its list first and assigns it later, with a redundant cast to a reflection type and an import needed only for that cast. The login-response handler logs the response with an unneeded string conversion and stores the branch code in a variable whose name says nothing. I want this cleaned up so the code is clearer, with no change in behavior.

In the `BIOMETRIC_SUCCESS` branch, the code reflects on `FingerprintManager` to call `getEnrolledFingerprints`. It declares `listFingerprint: List<*>` up front, casts the result of `getDeclaredMethod` to `Method` (it already is one), stores the invoke result in an intermediate variable, and only then casts it to `List<*>`. The `java.lang.reflect.Method` import exists only for that redundant cast. I'll drop the cast and the import, and write the list as a single `val` that casts the invoke result directly. The size still goes into `AppPreferences.setFingCount` unchanged. If the method is missing or the cast fails, the same surrounding try block still handles it, and `InvocationTargetException` stays imported.

In `OnResponse` for `apiRequest == 3`, the log call does `"" + response.toString()`. Since `response` is a nullable `String?`, string concatenation already gives "null" for a null value, so the `.toString()` adds nothing and the logged text stays the same. The variable `st` holding `GlobalBCode` becomes `branchCode`, matching the `branchName` that follows it.

I'm not trying to replace the reflection with a proper API here. That would be a behavioral change, and this pass is only a tidy-up. Nothing else should need to change. A test, if one is practical, would check that a successful login response still stores the branch code and name in `AppPreferences`. Another would check that the enrolled-fingerprint count is still saved before `MainActivity` opens with the "open" extra set to 11.